Button click streams across the app are built in inconsistent ways. Some screens use an unclear helper, com.microsoft.clarity.dk.a.a, and others use RxViews.clicks. The cancel button on the bundles confirm-data screen should use the standard RxBinding click observable. That keeps the one-second throttled cancel behavior and makes the code readable.

Today BundlesConfirmDataActivity gets its cancel-button click stream from com.microsoft.clarity.dk.a.a(binding.e). The name of that helper says nothing about what it does. The stream then goes through throttleFirst(1, TimeUnit.SECONDS) and into onCancelClick, and the disposable is added through compositeDisposable.b. Other screens, for example the recharge fragments, use a separate RxViews.clicks. I want one well-known source for click observables, so I'm switching to RxBinding's RxView.clicks and adding the com.jakewharton.rxbinding2.view.RxView import. I'm not wrapping the old helper in a clearer alias, because that would just keep two ways of doing the same thing.

The throttle, the subscriber and the composite registration stay exactly as they are. Only the source of the click events changes. I still need to check that the old helper emits on each click the way RxView.clicks does. I also need to check that rxbinding2 is a declared dependency that targets RxJava 2, so that throttleFirst and the io.reactivex types keep compiling. A test should confirm that two taps within one second call onCancelClick once, and that a tap after the window calls it again.